The client interface class is cluttered with redundant casts that make it noisier than it needs to be and trigger "unnecessary cast" warnings in the IDE and static analysis. Several request runnables wrap the seconds-since-epoch timestamp computation in a `(long)` cast even though the value is already a long. The camera alert status handlers also cast the result of `gson.fromJson` to a type it already returns. I want these redundant casts cleaned out so the warnings go away and the code reads plainly, with no change in behaviour or in what is sent to the server.

Right now the runnables for user check, registration, the email, email v2 and SMS password resets, password modification and device list retrieval all compute their timestamp as `(long)(System.currentTimeMillis() / 1000)`. `currentTimeMillis` returns a long, and dividing a long by the int literal 1000 promotes the literal and yields a long through integer division. The outer cast therefore converts long to long and does nothing. I think someone wrote it expecting a floating-point division that would need truncating, but no such division happens here.

The two camera alert status callbacks have the same kind of issue. They call `gson.fromJson(resultstr, s2c_cam_alert_status.class)` and cast the result to `s2c_cam_alert_status`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so the compiler infers the right type and the cast adds nothing. The only thing both patterns produce is warnings.

The fix is to drop the casts and leave the expressions as they are. One option is to pull the timestamp computation into a shared helper, since the same line appears in seven runnables. I'm not doing that, because the request here is purely to remove noise, and a helper would widen the change and mix a refactor into a warning cleanup. Writing `TimeUnit.MILLISECONDS.toSeconds` would also work, but that is a rewrite, not a removal. Keeping the original expressions makes it obvious that nothing changes.

On edge cases, integer division still truncates toward zero, so the timestamp values are identical to what the cast produced, and the long type is unchanged. For the Gson calls, a null return (empty or null input) still passes through as null. The existing `tmp != null` check in the first handler behaves the same, and so does the unconditional block in the second. Casting never converted anything here, so removing it cannot alter a `ClassCastException` path: `fromJson` with a concrete class argument returns an instance of that class or null. No callers, fields or other files need to change. The file probably contains other `fromJson` calls or timestamp expressions with the same redundant casts that I should sweep for while I'm in it, but I'll limit myself to casts that are truly identity conversions.

A test for this is mostly about pinning behaviour. The compiled output should be equivalent, and the request payloads should carry the same seconds-resolution timestamp. A useful unit check is that, for a fixed millisecond value, the computed timestamp equals that value divided by 1000 and truncated. Another is that parsing a sample cam alert status JSON still yields a populated `s2c_cam_alert_status`, while an empty string yields null and the callback path still handles it.